In the news article adapter, the block that builds the related-items list for the special/video module uses the meaningless local names `list12` and `list13`. A nearby comment tries to explain what `list13` holds. Anyone reading or changing the click handling has to work out what these lists contain. Rename these locals to names that say what they hold. Behaviour must stay exactly the same.

Right now the code declares `list12` and fills it from `bean.data.list` with `ReaderHelper.parseJsonList`. If that gives at least one entry, it reparses `list12` from the first entry's "related" field. If it gives none, or a `JSONException` is thrown, `list12` is set to null. The result is then copied into the final `list13` so the anonymous `OnItemClickListener` can capture it. Inside `onItemClick`, `list13.get(position)` gives the map for the clicked item. The comment already says these maps must line up one-to-one with `videoBeensList.get(0).getRelated()`, the list the adapter is built from. The numbered names hide all of this.

This is purely a rename. I'll call the mutable working variable `parsedMaps`, since it holds first the top-level parse and then the related parse. I'll call the final captured copy `relatedMaps`, since by then it holds only the related entries. I keep two variables instead of merging them, because the lambda-style capture needs an effectively final reference while the working one is reassigned in several branches. I'll also update the comment to refer to `relatedMaps`.

The logic stays as it is. The null paths are unchanged, so a click when parsing failed still hits a null list, exactly as before. I'm not addressing that here. Both names are probably unused elsewhere in the method, but I should check that neither clashes with another local in the enclosing scope. No test asserts on local names. Any existing test of item clicks should pass unchanged.